When a sheet is copied, including into another workbook, its conditional-format ranges do not reach the new sheet. The copier already tries to hand these shared attributes across through the cell clipboard, but nothing there does the work. The copy should carry the source sheet's conditional-format ranges, with their attributes moved into the destination book's shared table.

SheetCopier calls into CellClipboard to carry shared attributes from the source sheet to the destination. It passes getBook(), but CellClipboard has no such routine, so no conditional formats arrive. The attribute table lives on the workbook, and the twin SheetCopyUtil path passes getWorkbook(). So I am adding a static copySharedAttrs on CellClipboard that takes both SheetViews and both Workbooks, and I am changing SheetCopier to pass the workbooks.

I am not copying range lists by hand. I look up the source's RangeCollectionHandler in function slot 4 via findFunctionItem(4) and delegate to its copyRangesTo(tarSheet), which should move attributes between shared tables just as a sheet copy event does. I need to check that copyRangesTo really resolves the target book from the sheet. There are two edge cases. If the source has no handler, or its getRanges() is null, the target's existing ranges would be stale, so I clear them with setRanges(null) when the target has a handler. The workbook parameters are unused for now. A test should copy a sheet with conditional formats across books and check that the ranges and attributes resolve in the target. It should also check that copying an unformatted sheet clears the target.